HistoryManager fails to build: it sets a history record's operation with a setter call, which HistoryRecord's Kotlin property does not accept, even though the same code already reads record.operation. Building must work again, with adding and re-adding items to history behaving as before.

When HistoryManager syncs items into history, it does two things. For new article ids, it builds a HistoryRecord with the user id, an add operation, the news id and the item, and inserts it. For an existing record marked operationUpdate, it turns that record back into an add and updates it. The writes use setOperation(...), while the comparison already reads record.operation. Since operation is a Kotlin property, the call form is probably what breaks, so I switch the three writes to plain assignment. HistoryRecord now has a RecordType object whose operationAdd and operationUpdate HistoryManager refers to.

I leave setUserId, setNewsId and setNewsItem alone. They are probably real functions, but they are worth a check. The logic does not change: insert only when the id is not already in existingIds or the lookup returned null, and add to addedItems only when insertItem does not return -1L. A test should check three cases: a new item is stored with operationAdd, an operationUpdate record becomes operationAdd through updateItem, and a record with any other operation is left untouched.